On the customer list, each row's "more" menu is always hidden, so users who are allowed to edit or delete customers have no way to do it from the list. The popup menu also checks farmer permissions rather than customer ones. Users with the right customer permission should get a working edit/delete menu on every row.

Right now the view holder in FarmersListAdapter always calls binding.ivMore.gone(), so showPopupMenu is never reached from a row. On top of that, showPopupMenu decides which items to show with AccessPermission.CanEditFarmer and CanDeleteFarmer, which is the wrong permission set for a customer list. I'll show ivMore only when listenerMyAccount is non-null and the user has CanEditCustomer or CanDeleteCustomer. In that case the click calls showPopupMenu with absoluteAdapterPosition and the item. Otherwise the icon stays gone. Requiring the listener means screens that use this adapter without a handler don't get a menu that does nothing. Inside the popup I'll switch the checks to the customer permissions so each item matches its own right.

The list's add card is also hidden even when CanCreateCustomer is true, and that needs fixing in CustomerListActivity. A test should open a row's menu, pick Delete, confirm the dialog, and check that the row disappears.